CasResponse still takes its JSON key annotations from the unnamed.JsonName class. The rest of the models are moving to Gson's naming annotation. This class, including its inner Cas type, should follow so that its short keys ("p", "c", "a", "e", "m", "il", "l", "i") keep mapping to the right fields.

CasResponse maps terse JSON keys to readable fields through @JsonName from the unnamed package. That covers playbackUrl, cas, ad, error, message and il, plus url and time on the non-static inner class Cas. The related model files are moving to com.google.gson.annotations.SerializedName. The Kotlin ones do it by import-aliasing it as JsonName, and the Java ones, like CasError, SettingsResponse and the Ad enum, name SerializedName directly. Java has no import aliasing, so in this file I swap the import and every annotation use. Each key string stays exactly as it is, because those strings are the wire contract.

The fields this class relies on change in step elsewhere. Ad's INTERSTITIAL constant and CasError's fields and annotated ErrorType constants move to SerializedName too. Otherwise nested deserialization would drift. Cas is an inner class, so building it reflectively needs an enclosing instance, and that probably deserves a look. A test should parse a sample payload using every short key, including nested "c" and "e", and check that each value lands in the right field.